PanelElevenBinding inflates its layout and looks up its text view using raw integer resource IDs. These numbers break silently when resources are regenerated or renumbered, and they make the binding hard to read. It should refer to its layout and view by resource name.

Right now `inflate` passes the literal 2131427703 to `inflater.inflate`, and `bind` sets `id = 2131231672` before calling `ViewBindings.findChildViewById`. Those values only work while the generated R table keeps the same numbering. If the resources are rebuilt in a different order, the binding could inflate the wrong layout. It could also fail to find the text view and fall into the `missingId` path that throws. I want symbolic references so the compiler ties them to the real resources: `R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_lvcjtd3` and `R.id.tv_text_eygueh`.

The layout and id names are unclear. Before I write them in, I need to check that the constants currently hold those numbers. That needs the `com.valvolio.app.R` import. Other bindings probably carry the same literals and may need the same treatment. The control flow, including the null check and the `missingId` break, stays the same. A test should inflate the binding and confirm that the text view is found without throwing.